When the tutor opens the Courses tab and the server can't be reached, the loading spinner never goes away. The errors do appear, but the dialog stays up and the tab is stuck behind it. Whatever happens to the tab's loads, including a failure, the spinner should be dismissed, so the tutor can see the error and keep using the app.

`loadData` in `TutorsCourseFragment` starts two loads, `loadCourses` and `loadPackagePercentages`. Both call `setLoading(true)` on the same progress dialog. As its comment says, only a success callback hides the dialog again. The `onFailure` handlers do other work: the course one notifies admins through `AdminNotifier`, and the package one shows a toast. Neither calls `setLoading(false)`, so when both requests fail nothing dismisses the dialog.

The fix is to call `setLoading(false)` at the end of every callback path: both `onFailure` handlers, and the end of each response-handling branch after the try/catch. I think the response branch needs it too, because a `JSONException` there probably skips the earlier hide. Hiding on whichever callback comes first matches the current single-dialog design, so I'll keep that and only update the comment to say "callback" rather than "success callback". I won't add a counter of pending loads. Calling `setLoading(false)` twice should be harmless, but that needs a check.

The test opens the tutor home and waits for the backend to go quiet. It then points `caldetro.api.url` at an unreachable address and selects the courses tab. It waits until two new toasts have been shown, one per failed load, and asserts that the latest dialog is a `ProgressDialog` that is no longer showing.